In TableFragment, the header and footer views inflated for the seat list are stored in locals named `inflate` and `inflate1`. These names say nothing about what each view is, so the code is harder to follow. They should get names that say which view is the header and which is the footer, with behaviour unchanged.

When the activity is present, TableFragment inflates item_table_header and item_table_footer and attaches them to the adapter with addHeaderView and addFooterView. It then gives the header a TimeClickListener and looks up tv_time inside it. That view becomes timeView, and it shows the first area's `getOn()` value when the response data is not empty. Because the variables are called `inflate` and `inflate1`, a reader has to trace each one back to its layout to see which is which. That matters most for the later click-listener and findViewById calls, which must target the header.

I'm renaming them to `header` and `footer`. I'm not pulling the setup into helper methods, because that would change the structure, and a rename changes none of the calls or their order. CommentFragment uses the same `inflate` pattern for its comment header, so I'm renaming that to `header` too for consistency. No new test is needed. The existing behaviour, where the header click and the time text are bound to the header view, should keep working.